The workflow mapper reads each module option from WorkflowModuleConfiguration under the option's own name, such as the OTP verification flag, ID rank, capture timeouts, the video-selfie checks, the eKYC verify and source settings, and the consent title and text. The class stores these under different property names, so the mapper has nothing to call for most of them. A second group of options (face-match settings, dynamic form screens, passport support and a few others) is read by a numeric selector and has no entry point at all. The configuration should answer both kinds of read, returning the stored values unchanged, so the mapper works against this class.

WorkflowModuleConfiguration is a plain data class. Its constructor properties carry names like otpVerification, idStreamFramesEnabled, showDocumentChooserScreen, enabledId, deviceIdleTimeout, editableOCR, consentTitle and consentText, and apart from these properties the class body is empty. The mapper asks for the same values by the option names it knows, for example otpVerificationEnabled, streamFramesEnabled, showIdTypeChooser, frontSide, noIdTimeout, editableOcr, title and content. The two naming schemes do not line up, so those reads have nothing to bind to. That mismatch is the whole problem. The stored data is already correct.

I will not rename the properties. They are constructor parameters of a data class, and other code probably builds and destructures the class by those names, so renaming would spread the change far past the mapper. I will add one small member function per option. Each one returns its backing property directly, with no conversion and no defaulting. A few share the property's name, such as idRank and selfieAutoCaptureTimeout. Kotlin keeps a property and a function of the same name apart, and the JVM getter gets its own get-prefixed name, so these do not clash. I still need to check that each pairing is right. Some are not obvious from the names: frontSide maps to enabledId, selfieModeFace to videoSelfieUseAsSelfie, and skipAnimation to govtValidationSkipAnimation. A wrong pairing would compile and quietly feed the wrong flag.

The remaining options are read another way. The mapper passes an argument array whose first element is the configuration, plus two integers and a seed. A static entry in the companion object suits that call shape, and @JvmStatic gives it a plain static form for JVM callers. It casts args[0] to WorkflowModuleConfiguration and picks an option by first + second. Sums 0 through 9 map to selfieAutoCaptureAttempts, enableFaceMatchAnimation, dynamicFormsScreens, videoSelfieCompareBackIdEnabled, videoSelfieCompareOcrEnabled, mlConsentType, ekycVerifyTaxId, ekybCheckAddress, faceMatchMatchingType and ekycVerifyDateOfBirth. Every other sum returns enablePassport. Why the selector is split across two integers, and why the seed exists, is unclear to me. The seed is accepted and ignored, since nothing in the lookup needs it.

Edge cases follow from that shape. Only the sum matters, so different pairs that add up to the same number return the same option. Negative sums and sums above 9 land on enablePassport rather than failing, so a bad selector gives back a Boolean instead of an error. If args[0] is not this class, the cast throws. If the array is empty, the index throws. The return type is Any?, so the caller has to know the type of the option it asked for.

Nothing else in the class changes. Other files still need a look: the mapper's call sites should line up with these names, and any place that builds the argument array should put the configuration first.

A test should build one configuration with a distinct value in every property, then check that each accessor returns its own backing property. The non-obvious pairings need their own checks. For lookup, it should cover every sum from 0 to 9, show that two pairs with the same sum give the same result, and confirm that a sum outside that range returns enablePassport.